The serializable model classes (UserLoginResponse, UserLoginData, User, UserData, Cost, LatLng, Trip and others) use a constructor parameter called seen1 and a static method called write. Neither name says what it does. seen1 suggests there are several numbered masks when there is only one, and write is too vague next to the encoder's own write calls. Names should state their role and be the same in every model class.

Each model has a constructor that takes a bitmask of decoded elements as its first argument. It checks that mask against a required mask (7 here, meaning code, data and msg) and calls throwMissingFieldException on failure. Each model also has a static method that encodes its fields in descriptor order. The mask is named seen1 and the static method is named write. The trailing digit suggests more masks exist, and write is generic enough to be confused with encoder calls. I am renaming the mask to seen and the method to writeSelf. This is a pure rename: the mask checks, exception arguments, encode calls and index order all stay exactly as they are.

I am keeping the names consistent in every model class rather than just this one, so the doc comments change too. Renaming the static method breaks its callers, which are probably the serializer classes such as UserLoginResponseSerializer. Those need updating, and I still need to look for any other references. A test should round-trip each model and confirm that an incomplete mask, for example seen = 5 here, is still rejected.